The serializable model classes, such as SourceSubtitle, are hard to read and maintain because their serializer code refers to helpers and types through short, meaningless names. A reader has to guess that one name is a lazy holder, another the string serializer, another the empty map, and another the missing-field error. These references should use clear, descriptive names throughout, so that the serializer logic reads like ordinary serialization code. Serialized output, decoding, defaults and error behaviour must not change, because stored and transmitted data depend on them.

SourceSubtitle has a hand-shaped $serializer with five elements: id, title and url are required, language and headers are optional. The constructor used on the decoding path checks that the low three bits of seen are set. If they are not, it calls vb5.x with the mask and the descriptor. Missing optional elements fall back to null for language and x12.e for headers. The static serializers array holds a lazily built serializer in slot 4 only, created through we.M(yv3.PUBLICATION, ...), and childSerializers, deserialize and serialize all read it with getValue(). Everything else goes through dc7.a, is8.A, em1.j and a wr5 descriptor; the class carries the annotation fp6, and its $serializer carries b91.

None of these names tells a reader what it is, and this is the whole problem. From how they are used, I can tell what each one is. cs3 holds getValue() and is built from a thread-safety mode plus an initializer, so it is kotlin's Lazy, we.M is LazyKt.lazy, and yv3.PUBLICATION is LazyThreadSafetyMode.PUBLICATION. dc7.a is the string serializer instance. is8.A wraps it for the nullable language element, so it is the nullable builtin. wr5 is the plugin-generated descriptor and ll2 the generated-serializer interface. em1.j is the empty serializer array returned for type parameters. x12.e is the empty map default, and vb5.x raises the missing-fields error. I plan to import each real library type where one exists, and to use descriptive names such as PluginHelpers, MissingFieldErrors, ExposedMarker and ComposeStableMarker for the project-level pieces. The unused co0 import goes away. I leave kj3, the CompositeDecoder and CompositeEncoder methods and the descriptor's j calls alone for now, because I am less sure of their meaning.

I could add a local wrapper or type alias for each cryptic name and keep call sites unchanged, but that only moves the puzzle. Naming the kotlin and kotlinx types directly at the call site makes the code match what the serialization plugin normally produces, and a reader can check it against the library documentation.

The edge case I care about is the headers default. Right now, serialize skips element 4 when kj3.n(headers, x12.e) reports them equal, unless output.C asks for defaults to be encoded. Replacing x12.e with MapsKt.emptyMap() only keeps this behaviour if kj3.n compares by equality, or if emptyMap() returns the same object x12.e did. Probably both are true, since kotlin's empty map is a singleton, but I want to confirm what kj3.n does. The same check covers the two constructors, which must still produce equal objects when headers is omitted. For language I am replacing is8.A with the nullable builtin in childSerializers, while deserialize and serialize still pass the plain string serializer to input.A and output.q. That arrangement stays as it is. A few comments still mention x12.e, is8.A and the j calls, so they probably need updating for consistency.

Sibling classes use the same helpers, including WidgetCategoryEntry, ForwardStreamSource and ExtraSnapshot. ExtraSnapshot also needs the boolean, int and list helpers resolved. These classes must be renamed in step, or the project will mix old and new names for the same symbols. Every file that imported the old short names needs its imports updated.

A test should decode a SourceSubtitle that has only id, title and url, and check that language is null and headers is an empty map. It should also check that re-encoding leaves out both optional elements. A second decode without url must still throw the missing-field error. A full round trip with a language and a non-empty headers map should return an equal object.